The number-row click listeners (call, SMS, IMS and video call) in the show-details screen reach the fragment's dialer broadcast through an awkward static forwarder, and each also makes a pointless `v.getTag()` call. I want the listeners to call the fragment's dialer-intent sender directly, so the code is simpler to read and maintain, with behaviour unchanged.

Right now `sendDialerIntent` in `ShowDetailsFragment` is private. The only way the row listeners can trigger it is through the static helper `dispatchDialerIntent(fragment, mode, number)`, which just forwards its arguments. The four listener classes already access `adapter.fragment` fields directly. `CallClickListener`, for example, writes `phoneNumber`. They are probably in the same package, so package-private access is enough. I'll drop `private` from `sendDialerIntent`, delete the forwarder, and have each listener call `adapter.fragment.sendDialerIntent(...)`. Making the method public would expose more than needed.

While I'm editing those `onClick` methods, I'll also remove the bare `v.getTag()` statements. Their results are discarded, so they do nothing. Nothing about the broadcast changes. It keeps the same action string, the mode still serves as the extra key, and SMS still skips `resolveNumber` while the other three still resolve. I should search the project for any other caller of `dispatchDialerIntent` before deleting it. A test should check that each listener still sends its mode key with the expected digits.